The checkout screen is missing some of its payment-flow behaviour and still relies on a cash-mode check and a cash-discount step that the shared reader and payment code no longer provides under those names. Three behaviours need to work on checkout. Tapping the toolbar's service-fee action should switch cash discounting for the current sale, update the action's text and show or hide the cash-discount label. An offline sale the reader declines should end as a declined sale with nothing recorded. A PIN the customer cancels should close the PIN prompt, drop the card and let the reader wait for a card again, still in PIN debit mode.

The checkout activity builds on the shared reader base, and the split-tender screens now keep their own copies of some payment behaviour. The split-cash screen gets its own cash processing and approved-overlay handling. The split-credit screen moves to setter calls and to stopping the second-screen reader. Checkout is in the same position. It calls `activity.isCashMode()` when choosing the complimentary-processing message, and it calls `applyCashDiscountState()` before reading the tendered amount in the cash path. These names probably no longer resolve after the shared code is reorganised, so checkout has to switch to what it can reach: the `cashPaymentMode` flag and its own `updateCashDiscountingState()`.

Three behaviours also need a home in checkout, because the toolbar, the reader callbacks and the PIN overlay are wired here. For the service-fee toggle, the state change is `cashDiscountingState.userToggledCashDiscounting()`. After it, the action text is refreshed through `setCDPerTransactionActionText`, which I still need to confirm is reachable from this class. The label's visibility is read back from `settingsApi.serviceFeeEnabledPerCheckout` rather than inverted locally, so the label always matches the stored setting. I'm taking the toolbar and label as parameters rather than reaching into `binding`, so the caller decides which views are affected.

For the offline decline, the reader may or may not send a response and receipt. I keep `mTransactionResponse` and `receipt` unchanged when a null comes in, so a missing value cannot wipe out what is already held. Then I go straight to `paymentDeclined()`, which keeps the declined path identical to an online decline. For PIN cancellation, I dismiss the overlay only if it is the ENTER_PIN type, so an unrelated dialog is left alone. I clear `mCard` so the cancelled card cannot be reused, then call `restartReader()`. I'm relying on the restart keeping PIN debit mode, and that needs checking rather than assuming. Both handlers are `internal` so the reader-callback code and tests can call them.

The cash-path swap is deliberately small. The ordering comment still holds: cash discounting is updated before `getTenderedAmount` is read, so the transaction uses the discounted total. The processing-view branch keeps the same condition shape, with only the cash-mode source changed.

Tests should check several things. After the toggle, the label's visibility equals `serviceFeeEnabledPerCheckout` and the action text is refreshed. An offline decline with null arguments leaves the existing response and receipt in place and still declines. PIN cancellation clears `mCard`, restarts the reader and dismisses only an ENTER_PIN overlay. Cash checkout of a free-item, zero-total cart still shows the complimentary message.